When the history dialog's banner slot is configured as an "adx" ad, tapping the History button on the title screen shows no history dialog. That part is expected. The problem is that the app then treats a dialog as still being open, so the next tap does nothing even after the slot switches to another ad type. The next request should open the history dialog normally.

In TitleBaseActivity, the ad-tag branch that builds dialog params calls shindanDialogController.getDefaultDismissDialogCallback() and sets the text color and label visibility. It never resets the controller's showing state. Other branches, such as the "https://" one, only open a dialog when isShowingDialog() is false. So if this path leaves the flag set while nothing is actually visible, every later history request is probably swallowed. The narrow fix is to call setShowingDialog(false) right at the end of that branch, since it produces no visible dialog and shouldn't block the next one. I'd rather not move the reset into a shared dismiss callback. That would touch every dialog type. Calling getDefaultDismissDialogCallback() there appears to only fetch the callback, not run it, though I still need to confirm that.

The test belongs in TitleActivityTest. It seeds ResultData prefs with a percent, detail and date, launches the activity, and dismisses the startup dialogs. It then sets the TrackingApp's bannerAdTitles entry for "banner_home_300_200_history_dialog" to "adx" and clicks btnHistory. The date text must not appear in any dialog. Next it changes the entry to "adgene" and clicks again. This time the date must appear, which shows that the first path didn't leave the controller stuck. That needs TrackingApp and HashMap imports in the test.